The Druid login screen relies on a set of calls on its view model for loading state, resetting the redirect, loading the fan user, sending login, error and logout telemetry, logging out, refreshing the profile, and fetching the login, sign-up and profile page addresses. The view model does not offer them, so the screen cannot be wired up. It should offer them, backed by its existing logic.

LoginScreenDruidViewModel already has the behaviour the screen needs, under other names. authFlow and mutableAuthFlow carry the reload-with-error signal. checkRedirectUrl is a suspend function. trackLoginEvent takes the tracker, an AuthInfo and a success flag. clearCredentials, getProspects, getTokenUrl, getSignUpUrl and getProfileURL also exist. Rather than change the screen to reach into those internals, I will add a thin, clearly labelled section of members that only delegate. showLoading exposes authFlow, and clearUrl resets it to false. getFanUser launches checkRedirectUrl in viewModelScope, so the screen need not hold a scope. The login and error events read authInfoState.value at call time and pass true or false. The URL getters stay suspend, since their targets are.

The logout event has no helper yet, so I build it directly: a LOGIN route with empty arguments and a "logout" ScreenEvent with no label. I pass trackEvent's arguments by position, because its parameter names probably differ from older call sites. Tests should pin down four things. clearUrl drops showLoading to false. The two login events carry the current authInfoState and the right flag. The logout event uses the LOGIN screen and the "logout" action. updateFanMe forwards the current auth info to getProspects.